The login screen still talks to the backend over plain http for every call it makes: phone-code login, username/password login, sending the SMS code, and fetching the user's info afterwards. We want all of these requests to go over https. Newer Android versions may refuse cleartext traffic unless it is explicitly allowed, and login data such as phone numbers, codes and passwords should not travel unencrypted. The other login and account screens need the same treatment.

In this activity each endpoint URL is a hardcoded string built by concatenation. The phone-code login adds the phone and code as query parameters, the password login adds the user name and a URL-encoded password (falling back to the raw value if encoding throws), sendSms adds the phone, and getUserInfo calls the info endpoint. All four start with http, so every login request and the follow-up info call go out as cleartext. The fix is to change the scheme to https in each of these strings and leave the paths, parameters and the calls through yanzehngmalogin and OkGoNetRequest as they are.

I thought about pulling a shared base URL into one place, but each screen hardcodes its own host, so that would be a wider refactor. For now I'm keeping to a scheme change so the request behaviour doesn't move. The same edit is needed in the login dialog, the auth-code activity and the password-update screen, including the withdrawal and password-update calls there. On the password screen I'm also moving the logout and cleanup into the success callback, so it runs after the server answers and not before. Whether the app's network security config still permits cleartext needs a look. A test should check that each of these requests uses the https scheme with the same path and query parameters, and that phone, password and SMS login still complete and then load the user's info.